The Retrofit path builds its error object through `SymbolsError.createFromApi`, which has its own copy of the error-body parsing. The rules for reading an error body should live in one place, so that API errors read the same way whichever code path received them and the two copies cannot drift apart.

Right now `createFromApi` checks for null and returns an empty `SymbolsError`. Otherwise it parses the text with org.json and reads status, message, title, button and image in order. A `JSONException` is printed and swallowed, so the first missing key leaves that field and every later one at its default, and unparseable text gives an empty error. The same ordered, stop-at-first-missing reading probably also sits in `SymbolsApiClient.handleError`, the Retrofit client's error handler. I want one owner of this logic, and since the client is where error bodies arrive, I'm making `createFromApi` delegate to `SymbolsApiClient.handleError(json)`. I keep the null check here so a null body still gives an empty error without reaching the client. I also update the Javadoc to say it reads the body the way that method does.

I still need to look at `handleError`. It has to accept a String and return a `SymbolsError`. It must keep the same key order, the same partial fill, and the same empty result for bad JSON, and it must never call back into `createFromApi`, or the two would recurse. Tests should cover a null body, a full body, a body missing "title" (status and message set, the rest at defaults), and malformed text.